The DSL helpers in com.obnotro.common.widget.dsl now give the app screen height and width as properties, so the old getAppScreenHeightPx() call in SkuGameDescriptionDialog no longer matches the library. The dialog's rich content area sizing must use the property form. Until it does, the code does not build against the updated helpers, and the dialog's height limits should not change.

SkuGameDescriptionDialog uses the screen height in two places. getRichAreaMaxHeightPx takes 80% of it, and getRichAreaMinHeightPx takes 30%. Each calls getAppScreenHeightPx(), keeps the value only when it is above zero, then scales and truncates it to Int. When the height is not positive, the fallbacks are 500.dp and 200.dp. The helper is now exposed as appScreenHeightPx, and the other dialogs and the video player are being moved to the property too. I'll update the import and both call sites the same way.

The rest of each expression stays the same. The value is still checked with takeIf { it > 0 }, scaled with times, converted with toInt, and falls back through the elvis operator. So the edge cases behave as before: a zero or negative height still gives the dp fallback. Other helper call sites in this file, such as getCompatColor and getCompatDrawable, stay as they are. Some layout helpers elsewhere had named arguments renamed (view/startMarginInPx to src/marginPX), so I'll check whether this file passes any of those by name. A simple test is enough: with a positive height the min and max are 30% and 80%, and with zero the min and max are 200dp and 500dp.